The list adapters built on BaseHolderAdapter override three hooks whose names mislead: bindViews only looks up child views, bindData fills them, and setItemStyle reads like a property setter. The hook names should say what each step does, and every adapter should still compile against the base class. Rows must look and behave exactly as they do now.

In OpenRecordAdapter, bindViews fills the holder with findViewById lookups. setItemStyle switches on getPunchType and clears the label for unknown types, so a reused row doesn't keep an old mode. bindData sets the name and date. Because "bindViews" and "bindData" both say bind, it is easy to put logic in the wrong hook. I'm renaming them to initViews, styleItem and bindItem, a plain rename with no change to the bodies. I'm not keeping the old names as deprecated pass-throughs, because an adapter could then override the old name and be silently skipped. Keeping @Override on each renamed method makes the compiler flag any subclass I miss.

The same rename has to go into every BaseHolderAdapter subclass, including LeaveTypeAdapter, MenuAdapter3, DepartmentAdapter, EmployeeAdapter, MessageAdapter and PrizeAdapter. createViewHolder loses its @Override in each adapter, probably because the base class no longer declares it. I still need to check whether anything calls it. Comments that mention the old names, such as the bindData note in MenuAdapter3, also need a look. Tests should confirm that the base class calls the new hooks, and that a reused row switched to an unknown punch type shows an empty mode label.